The model classes, preference store and error logger that the UI theme loader depends on are being renamed across the SDK to clearer names. The loader still refers to the old field and method names, so the module no longer builds. Bring the loader in line with the renamed members so it compiles again. Theme loading must behave exactly as before: close-button colors, global link colors filling in missing themes, vendor-list page headers, the purposes data read from stored preferences, and the logged parse errors. Callers and the rendered screens should notice no difference.

The loader builds theme objects from JSON and stored preferences, and it writes into model fields by name throughout. For the CCPA preference center it builds a `CloseButtonProperty` from `closeButtonColor` and sets its `color`. When a background color comes with the close button config, it attaches a custom button through `button`, with `isCustom` set to the string "true". When the preference-center, details or vendor-list-details theme is null, it falls back to the global link color on `GlobalUiProperty.linkColor`. It stores the vendor-list page header type on `headerText`. The purposes handler reads two strings through `preferenceStore.getPreferences()`, and JSON failures go to `ErrorLogger.logError`.

Those members are being renamed in their own classes as part of a wider naming pass. The filter fragment already moves to `getVendorListTheme`, `filterItemTitle` and `onValueChanged`. After the pass, the close button property holds `closeButtonColor`, the custom button holds `properties`, the global property exposes `linkContentColor`, the page header property holds `value`, the store offers `getActivePreferences()`, and the logger method becomes `logWithMessage`. The loader therefore has to use the new names. This is purely a rename. The arguments to the logger stay the same: the exception, the message builder, level 6 and the tag.

I could add old-name aliases or deprecated forwarding methods on the model classes so this file needn't change. I'd rather not. Keeping two names for one field invites writes to one and reads from the other, and that is the sort of confusion the rename is meant to end. Using the new names directly in the loader keeps one source of truth.

The logic around each rename stays as it is. The close button block still runs before the custom button block, so the custom button replaces the plain color property when both are present. `isCustom` stays the string "true", set only when a background color is present. When the preference-center theme and `prefs` are both null, the method still returns null, whether or not a global link color exists. In the details and vendor-list-details fallbacks, the link color still lands on `privacyNoticeLink.text.textColor` and `vendorListLink.text.textColor`. The purposes strings still default to "". An empty string still makes the `JSONObject` constructor throw, the catch still logs it, and one bad purpose item is still skipped while the rest are kept. One point needs a look before I rely on it. `getActivePreferences()` should be a straight rename of `getPreferences()` and return the same store. If it picks a different preferences file, say per profile, then the purposes data would come from a different source, and that is a behavior change, not a rename.

Other callers of these members elsewhere in the project probably need the same update. A full build will point to them. I should also grep for string-based or reflective access to the old names, for example in serializers, because the compiler won't catch those.

For tests, I want to pin down the outputs, not the names. A CCPA config with only `closeButtonColor` should yield that color on the close button. Adding a background color should yield the custom button with `isCustom` equal to "true". When a theme is null and a global link color is set, that color should appear on the privacy-notice link and the vendor-list link. A page header with `textColor` should carry that color through the header property. Purposes data stored under the two preference keys should produce the expected "purposes" array. An empty stored string should be logged and should not crash.